Activities opened through the test driver are never torn down when the driver is closed. Screens from earlier tests stay alive and keep reacting to events in later tests, so tests leak into each other. Closing the driver should destroy every screen it opened.

Right now `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `current`. The controller is dropped at that point. `close()` only stops the server and clears the `ellevan.api.host` property. So every activity opened by the driver stays resumed. Anything it subscribed to, such as message listeners, probably keeps firing when a later test pushes events. That would explain cross-test noise like stray screen text in the voice room test.

I'll keep each controller in a list as it is built. In `close()` I'll walk that list in reverse, so the newest screens go first, and call pause, stop and destroy on each. Each teardown gets wrapped in `runCatching`, so an activity that is already finishing or throws during teardown does not block the rest or skip `server.stop()`. Teardown happens before the server stops, in case `onDestroy` talks to it.

A test should open a screen, close the driver, and confirm that a later event no longer reaches that screen.